The widget-building code has casts that do nothing, such as casting null to String before clearing a tooltip. The compiler and IDE flag them as unnecessary. I want them gone across the widget and config code so the warnings stop, with no change in behaviour.

In ApplicationWidgetMaker, three places clear the tooltip by calling setToolTipText((String) null): menu items when actions are rebound to buttons, newly built menus, and newly built menu items. A cast like this only matters when overloads could make a bare null ambiguous. Here these are Swing components, and I expect only the String overload of setToolTipText applies, so the cast is noise. It belongs to the same cleanup as the now-generic collections elsewhere, where casts on get, remove, peek and toArray are redundant. I'm removing the cast rather than adding a suppression, because the call stays just as clear without it.

The risk is only at compile time. If some component type in the hierarchy has another single-argument setToolTipText overload, a bare null becomes ambiguous, so I'll confirm that the call sites still compile. Behaviour must stay the same. A test should pin down that menus and menu items end with a null tooltip, and that non-menu buttons whose Action has a SMALL_ICON still get empty text.